The test helper that answers a practice question correctly skips correct answers that sit below the visible part of the card. On a small or crowded screen it then flips a wrongly answered card, and tests that expect a right answer fail. It should reach every correct answer, the way a user scrolling down would.

Right now answerCorrectly collects every view whose content description contains "1::", then clicks one only if onScreen says it is on screen, it is not the question_container, and its description starts with "1::". A correct answer further down the scrollable question falls outside the screen and is never clicked, even though a user would simply scroll to it. I keep the "1::" prefix and question_container filters. As the first check I want isShown, which is true for a view below the fold but, probably, false for hidden ones. I call requestRectangleOnScreen over the view's own bounds so the scroll parent brings it into view, then idle the main looper so the scroll takes effect.

After scrolling I check onScreen again before clicking. A pager keeps neighbouring pages laid out and shown, and their answers also carry "1::". Scrolling does not move them into view, so the second check keeps the helper from picking answers on another card. A test should cover a question whose correct answer lies below the fold and check that the card flips as answered correctly. A separate cleanup in AppHost.settle drops its check on the AsyncTask thread pool.